The filter flags on the ad list are named after ad types ("point", "free", "CPA", "CPI", "new", "top", "reward", "banner"), but the filter popup and the wall's category and sort controls use them for other things: sort by recommendation, the action and purchase filters, and the food, merchandise, life, health and beauty product categories. For example, the health checkbox stores its state in a flag called "reward ads". Anyone reading or extending the filter logic gets misled. The flags should be named for what they control, and the popup and wall should behave exactly as they do now.

FilterPopupView writes every checkbox into a field on the filter settings object, and AdItemList declares each field as a public boolean defaulting to true. The mapping does not match the names. The recommend checkbox writes showPointAds. The reward checkbox writes its inverse into the same field. Action goes to showFreeAds and purchase to showCpaAds. The five product boxes go to showCpiAds (food), showNewAds (merchandise), showTopAds (life), showRewardAds (health) and showBannerAds (beauty). The comments in the reward listener already talk about "sortByRecommend", so the prose and the field names have drifted apart. The rename brings them back into line.

I rename the fields in AdItemList to sortByRecommend, filterAction, filterPurchase, filterFood, filterMerchandise, filterLife, filterHealth and filterBeauty, keeping every default at true. Each use in the popup then becomes a direct substitution: the initial checked state, the listener writes, and the inverse write in the reward listener. I could leave the fields alone and add clearer accessors, or keep a comment table that maps old names to meanings. Both leave two vocabularies in the code, and the misleading names stay the ones people actually type. These are plain fields with no logic behind them, so a straight rename is the smallest honest fix. The compiler will flag any use I miss.

AdWallListLayout uses the same fields. The sort toggle's click listener and its checked-change listener both write showPointAds, and the list refresh reads it back into the toggle. Each category button sets showPointAds from getSortOption() and then sets the five product flags. The "all" button sets them all true, category "005" turns on only food, and "006" turns on only merchandise. All of these move to the new names with the same boolean values. The code that turns these flags into request parameters or filters the loaded items probably reads them too, and it still needs a look so that every reader follows the rename. Because the fields are public, any integrating app that touches them directly will stop compiling. That is acceptable, but it is worth noting. I should also check that nothing reads these fields by name through reflection or serialization, where the compiler would not catch a miss.

Behavior has to stay identical, and the popup's coupling is where a slip would show. Recommend and reward stay an exact pair: the reward listener writes the negation of its own state, then sets recommend from the field. Action and purchase keep the rule that at least one stays checked. In each product listener, the else branch is the only place the field is written. If purchase is checked and no product would remain, the box is re-checked and the field is not written on that pass. Renaming must not move those writes. The purchase listener must still update its field before the cascade, because the comment there relies on the product listeners seeing purchase in its new state.

I am not touching the initial-state rule. The popup checks reward when sortByRecommend is false and recommend otherwise. It sets the action and purchase boxes only when their flags are true, with no cascade on setup. All of this keeps working under the new names.

A test should open the popup on a default list and confirm recommend, action, purchase and all five products start checked. It should toggle each control and assert the matching renamed field changes. It should confirm recommend and reward always stay opposite, that unchecking the last of action and purchase re-checks the other, and that with purchase checked the last product cannot be unchecked. On the wall, selecting "005" or "006" should leave exactly filterFood or filterMerchandise true, and the sort toggle should mirror sortByRecommend.